The FTP side of the server only behaves correctly when it runs on Windows. On other systems, reply lines end with a bare newline instead of the CRLF that FTP requires. Uploaded and downloaded files are looked up with backslash paths, so they end up in wrongly named files or are not found. The parameter listing also sends its extra lines without reply codes, which strict FTP clients reject. The server should work on any platform, with correctly formatted replies and normal file locations.

Today `sendReply` writes with `println`, so the line ending is whatever the platform uses. On Windows that happens to be CRLF, but elsewhere it is a lone LF. I want every reply to end with an explicit `\r\n` no matter where it runs, so I format the message followed by CRLF. Messages that already contain internal `\r\n` breaks, like the parameter listing, then only get the final terminator added. I still need to check that `outgoing` flushes after `printf` the way it did after `println`. With autoflush enabled on a PrintWriter or PrintStream it should.

The parameter listing builds a multi-line reply ending in "200 parameter list displayed.", but the middle lines are bare "name = <value>" text. A client that parses multi-line replies expects continuation lines to carry the code followed by a hyphen. So I prefix each entry with "200-" and keep the closing "200 " line as it is. I have not changed how the start of `result` is built.

The file paths in `getOutputDir`, the RETR and STOR handling, and the cleanup in the catch block are all joined with "\\". On Unix that gives a file name containing a backslash rather than a subdirectory. I could use `File.separator` or `new File(dir, name)`. Instead I use "/", which Java accepts on Windows too, and which matches how the neighbouring upload and order code already joins paths. The existing ".." check on download names stays as it is.

Tests should pin down that each reply's bytes end in CRLF, that every parameter line starts with "200-" and the last line with "200 ", and that a stored file lands at uploadDir/user/fname.